The common remote layer is out of step with the rest of the networking code. Its constructor takes a Retrofit-like type with an unclear name (`u`) and builds its service through an equally unclear `a(...)` call. It also implements an older remote contract whose operation names (follow, praise, collect, sendSMS, getCountryRegion) no longer match what callers expect. Callers should be able to hand it a standard `retrofit2.Retrofit` and use it through the common service contract, under the names unmarkRead, markRead, recordStudyTime, getCaptcha and getCountryRegions. The request parameters and endpoints sent today must stay exactly the same.

Today `CommonRemoteImpl` takes a `retrofit: u` imported from `k.u` and gets its endpoint interface with `retrofit.a(CommonService::class.java)`. It extends `BaseRemoteImpl` and implements `CommonRemote`. Each method builds its parameters, either as a `LinkedHashMap<String, String>` of decimal strings or through `RequestParams` with an interface name such as "common-api/region/listAllCountry" or "mall-api/sms/sendByTemplate". It then wraps the service call in `call { ... }`. What doesn't fit the rest of the project is the odd constructor type and the contract it implements.

Sibling remotes show the pattern I'm moving to. The Retrofit endpoints live in an `api2` package (`CommonApi`, with `@POST`/`@GET` and `@QueryMap`/`@Body`). The name `CommonService` in `network.api` now means the app-facing contract with suspend functions returning `ApiResponse`. So the impl should take `retrofit2.Retrofit`, create `CommonApi` with `retrofit.create`, and implement `CommonService`. I'm not adding a separate adapter layer. Other remotes already make the impl itself the service, and I'm keeping that shape here too.

The renames follow the contract. follow becomes unmarkRead, collect becomes markRead, praise becomes recordStudyTime, sendSMS becomes getCaptcha, and getCountryRegion becomes getCountryRegions. The bodies don't change. The attention, praise and collect endpoints still get the same keys in the same insertion order. getCaptcha still returns `CaptchaEntity` and getCountryRegions still returns `CountryRegionListEntity`, both without the `Result` wrapper, as `CommonApi` declares.

One thing needs care. The contract's parameter names differ from the impl's. markRead is declared as (uid, modeType, id), while my override keeps (id, addOrsub, userId). recordStudyTime is declared as (type, uid, id: Int, learnTime), and my override keeps (type, id, addOrsub, userId). The types line up position by position, so the overrides compile. Kotlin will still warn about the name mismatch, though. Any caller using named arguments through the interface would bind by the interface names, so those call sites need a look. The same goes for whatever wires `CommonRemoteImpl` up, such as a DI module or factory. It probably still passes the old type or expects `CommonRemote`, and it must now supply a real `Retrofit`. Callers of the old method names also have to move to the new ones.

A test should fake `CommonApi` and check a few things. markRead and unmarkRead should pass a map with exactly id, addOrsub and userId in that order, as decimal strings (e.g. 1001 becomes "1001"). recordStudyTime should put type first. unmarkRead should still route to `attention` and recordStudyTime to `praise`. getCaptcha and getCountryRegions should surface the unwrapped entities through `call`. A compile-level check would also help: the impl should be usable wherever a `CommonService` is required.